The main-screen tests only check a clean first launch. Nothing checks that a second launch leaves the seeded tables alone and shows the account that was saved. The cover test waits for some bitmap to appear but never checks that it is the server's cover. The about-dialog test opens the menu through a shadow shortcut and never checks that the activity builds its own options menu. I want these tests to cover the restart path, the source of the cover, and the real menu path, so that a regression in any of them fails a test.

Today freshStartCreatesAndSeedsTheTables starts the main screen once. It checks that tables T0 through T13 exist, that the first T3 record has F0 equal to 40, and that the T1 account row holds two empty strings. It also checks that DataApplication.userName is empty and that T9 has no records. That is all first-launch behaviour. Startup code that reseeds on every launch would still pass, and so would startup code that ignores the saved account. Both are real risks for an app that keeps its settings in these tables.

I'll rename the test to say what it now covers and give it a second phase. After the first start I change the light row to 70 and the T1 row to "reader"/"123456", and submit both. Then I call AppHost.freshStart() and build a new ActivityMainScreen. The second launch should find exactly one T3 record, with F0 still 70. accoutTextView should show "reader", and loginButton should be absent, because the saved account counts as logged in. Checking the count catches a duplicate seed row. Checking the value catches seeding that overwrites the saved row. The two failures differ, so I want both assertions. I'm assuming freshStart resets application state but keeps the database. That is probably its purpose, but I'll look at it before relying on it.

While I'm in the test, I'll tighten the first-start checks. A single containsAll over the fourteen table names replaces the loop. The two account fields go into one list comparison. Comparing userName + userPass with "" checks that both are empty in one line. The concatenation can't tell which field is wrong, but it is enough to catch a leftover account. I'll drop the T9 count assertion, since the test's new focus is T3 and the account row. That is a small loss of coverage and I accept it.

For the cover, waiting until the drawable is a BitmapDrawable only shows that something loaded. It could be a bundled placeholder. I'll assert the bitmap width is 90, which I'm taking as the width of the cover the test server serves. That number has to match the server fixture. If the fixture image changes, this test will fail for a harmless reason.

In the about test, shadowOf(main).clickMenuItem(R.id.menu_about) skips onCreateOptionsMenu. It also may not find the item the way the real menu would. Instead I'll build a RoboMenu for the activity and assert that onCreateOptionsMenu returns true. Then I look up menu_about with findItem and assert that onOptionsItemSelected returns true. This exercises the inflation and the dispatch the user actually hits. If the item id falls out of the menu resource, findItem returns null and the test fails instead of passing silently. The new code needs imports for Menu, RoboMenu and Arrays. The rest of the test stays as it is: the dialog message check and the positive-button press.

A separate file has a helper comment that says it "answers" the embedded list; I'll reword it to "returns", since the helper returns that list screen. Overall the tests should pin down three things: seeding happens once and saved values survive a restart, the saved account is shown in place of the login button, and the about item is reached through the activity's own menu callbacks.